On the SIM info screen with more than one SIM card, the top bar should behave consistently: when a card is selected and the detail title shows, pressing back should first return to the card list, and only a second back should leave the screen. The shared handlers that the compiled screens rely on still expect the older browse, help and home view models and state. A SIM, connection or map screen routed through them would fail on a type mismatch instead of working. They should work with the current SIM, connection and map view models.

TaskRunner is one Function0 that switches on a kind and casts three captured values to what each branch expects. Kind 10 is the back action of a top bar. It casts its first value to BrowseViewModel and reads the state as BrowseState. If something is `selected` and there is more than one item, it rebuilds the state with `selected = null` in a compare-and-set loop through an unclear method `i`. Kind 12 logs "open_faq" through a HelpViewModel's `analytics` and opens the FAQ link. The else branch takes a HomeViewModel and launches a coroutine, `v4.x_2` with kind 9, in that view model's scope. Kind 9 also casts the pager's visible range to an unclear type, `sj.g_2`.

I want SimInfoTopBar to stop building its own TopAppBar. It should hand off to SimCardContainer variant 0, which uses TaskRunner kind 10 for back. Then the SIM screen shares one path with everything else. Right now kind 10 would cast a SimInfoViewModel to BrowseViewModel and fail. Adding a SIM-only branch beside the browse one would leave two near-copies of the same rule. Since the browse, help and home types are going away, the right move is to retarget the existing casts. So kind 10 takes SimInfoViewModel and SimInfoUiState and checks `selectedSim` and `simCards.size > 1`. Kind 12 takes ConnectionViewModel and logs through its `repository`. The else branch takes MapViewModel and launches MapActionCoroutine with the same kind 9 and the same arguments. The range becomes a plain IntRange. The d1 imports for d7_2, e7_2 and k4_2 change their package the same way.

The compare-and-set loop needs to stay. If the state changes between reading and writing, for example because the card list refreshes, the copy has to be rebuilt from the new value, not overwrite it. With `state` typed to SimInfoUiState, I can call `compareAndSet` directly and drop the cast on `current`. I still need to confirm the view model's `state` really has that type. The guard matters at the edges. With one card, or with nothing selected, back must fall through to `onExit` and must not quietly swallow the press. The top bar reads the newest state through `rememberUpdatedState`, wrapped as a g1.m2_2. This way the back lambda doesn't keep a stale selection from the first composition.

Other things need checking. Anything else that still builds kind 10, 12 or the else branch with the old view models must now pass the new ones. The ExperimentalMaterial3Api, TopAppBar and IconButton imports in the SIM screen become unused. I also need to confirm that `repository` on ConnectionViewModel is really an AnalyticsReporter.

A Robolectric test should grant READ_PHONE_STATE, expose two active subscriptions, and host SimInfoHost with an exit counter. It should wait for the view model to report two cards and check that the title reads "SIM info". Then it should select the second card and wait for "SIM details". Pressing the text-less clickable back node should bring back "SIM info" and leave the exit counter at zero. A second back should exit.